Card and scene code is full of magic numbers: a card-type constant doubles as a texture slot index, and half turns are written as the literal 3.1415925f. This is fragile if the texture table or card types change. Card rendering should read as intended while looking exactly the same.

`card_object.GetTexID` ignores its argument and indexes `globalGameData.instance().mgTextures` with `card_object.DEF_CARD_ANIMAL`. That is a card-type value, not a texture slot, so it finds the card atlas only because the two numbers happen to match. I'll index by the named card texture slot in `globalGameData` (`TEX_CARD01`) and keep the single return. Before I do, I need to confirm that `TEX_CARD01` holds the same slot `DEF_CARD_ANIMAL` pointed to, or every card will bind a different texture. The same cleanup is under way in the scenes, where raw slots 0 and 2 become named slots and scene types and states get named constants.

The back face in `mCardFaceObj[1]` turns half a turn about Y with the literal 3.1415925f. I'll use `myMath.PI` so it matches the other half-turn sites. The value may differ from the literal in its last digits, which is invisible here, but I should check that `myMath.PI` is a float. A test should pin that `GetTexID` returns the card texture number for every card type, and that both card faces still render without z-fighting.